The inflate helper of VideoJoinFragmentBinding calls ViewDataBinding.f and passes g.l.e_2.b. These names are unclear and do not match the data binding library the rest of the binding code is moving to. It should call the library's documented inflation entry point with the default binding component, so the class compiles and reads like the other bindings.

Today the static inflate(LayoutInflater, ViewGroup, boolean) passes R.layout.video_join_fragment, the parent and attachToRoot to ViewDataBinding.f together with g.l.e_2.b, then casts the result to VideoJoinFragmentBinding. The mapper is being moved onto androidx DataBinderMapper and DataBindingComponent, so those opaque g.l references no longer fit. The real equivalents are ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I'll use exactly those, and add the DataBindingUtil import. Casting to VideoJoinFragmentBinding stays, and so does the ClassCastException behaviour the doc comment describes. I'll reword that comment to name inflateInternal and the default component.

I could pass null instead of the default component, but then any app-wide component someone sets would be ignored. StickersFragmentBinding and WallCategoryCellBinding already have the same edit. A test should inflate video_join_fragment and check that the returned object is a VideoJoinFragmentBinding, both with attachToRoot true and with it false.